The firmware update service and its clients still read firmware download details through the old getter-style model: getTotalSize, getLocalUri, getSourceUri, getVersion and getFirmwareId. The registry builds that model with fields that no longer fit: a compressed check, a file size, a name, a release-notes URI and a numeric version revision. The contract's getSyncSettings should hand clients the single shared sync firmware download type, so the service, the registry and the activity all agree on one shape. The status codes and the "update required" decision must behave exactly as they do now.

Today FirmwareUpdateAndroidService looks up a FirmwareDownloadInfo from m_firmwareInfoManager by IMEI and reads it through getters. The total-size method returns getTotalSize or null. The status logic sets 0 when there is no info, 1 when getLocalUri is null and 4 otherwise. On the watermark path it sets 11 when the device watermark is at or above the cached total size, and 12 when Bluetooth updates are unsupported or getSourceUri is null. The binder's getSyncSettings returns that same type. I am moving to the sync FirmwareDownloadInfo, whose accessors are totalSize(), localUri(), sourceUri(), version() and firmwareId(). That move breaks every call site that still uses the getters.

In the service I only rename the accessor calls and leave every comparison and status number alone. I also write the return type of getSyncSettings in both FirmwareBinder and FirmwareUpdateContract as the fully qualified com.zendevan.earthmate.sync.FirmwareDownloadInfo. The plain name is probably ambiguous somewhere, and spelling it out ties the contract to the sync type without depending on imports, though the imports still need a look. I considered keeping getter aliases on the new type instead, but that would leave two ways to read each field.

Other places have to move with this. In FirmwareInfoRegistry the builder calls become setChecksum, setLocalUri, setTotalSize, setFirmwareId, setSourceUri and setVersion. The version is the version revision turned into a string, and a null revision must stay null, not become "null". The release-notes URI and the name are dropped, and the registry keys its map by firmwareId(). In MyInReachActivity the release-note link is built from sourceUri(), and the existing isNetworkUrl check still throws out anything that is not a network URL. isFirmwareUpdateRequired and updateFirmwareStatus use totalSize() and version(). Tests should check the boundary cases: 120 against 118 gives 11, 118 against 120 goes on to the update checks, and a null total size gives 0.